The "Tàn sát" (kill monster) auto task still reads its state from old places. It takes the current map and zone, the suspend and auto-pick switches, its search inputs and the monster names from sources the rest of the bot no longer uses. Other tasks, such as the PK waiting task, now check the live map and zone in the shared game state. The kill task should read the same current map and zone, honour the shared user settings, and show monster names from the shared catalog. Otherwise it works from stale data.

Today PollEntry's tick reads several different holders. When the task is suspended, it waits only if GameData.waitFlag is set. The death check looks at GameData.getPlayer().dead. The map and zone match compares against MapState.currentMapId and currentZoneId. Collecting depends on GameData.autoPick. findTarget gets GameData.targetKind, targetTier and searchRange. toString looks names up in Monsters.templates. The PK waiting task already compares against GameState.currentMapId and currentZoneId, so this task is probably testing a map id that is no longer the live one.

I am moving most of these reads to the shared app.codec holders. Map and zone come from GameState, the settings from Config, and the name table from Catalog. The suspended branch uses Config.autoFinish. The death branch checks the player's waiting field. Collecting is gated by Config.limitEnabled. MapState.isSafeMap stays, but now gets GameState.currentMapId. findTarget is called with the player's x and y and Config.tertiary, which is probably a search radius around the character. I still need to confirm that findTarget's parameters mean that. Keeping local copies of these values would only bring back the mismatch.

The rest of the logic keeps its shape. Collecting still needs inventory space, itemCount below 5 and a non-safe map. setAttackIndex(-1) still follows the attack. Tests should check that toString gives plain "Tàn sát" for index -1 and for indexes at or past Catalog.entries.length, and the catalog name otherwise. They should also check that a suspended tick with autoFinish set calls setWaiting(true). Finally, a matching GameState map and zone should reach either collect or attack.